The fuel-cost and electric-energy-price info dialogs on a trip's cost tile choose their explanatory text from the app-wide configured fuel price. As a result, a trip can get text that doesn't match how its own cost was calculated. The dialog should reflect whether that particular trip has a usable refuel record, so the explanation matches the trip being viewed.

Right now fillElectricCostDialog and fillFuelCostDialog both pick the message with CollectionStrategy.getFuelCost() > 0.0D. A positive global price gives info_1, and zero or a negative price gives info_2. That check has nothing to do with the trip on the tile. I'm assuming, without having confirmed it, that the trip's cost is derived from refuel data tied to the trip. If so, a user with a configured price but no matching refuel for this trip would see info_1, which claims the cost comes from something the trip doesn't have.

I'll switch both dialogs to TripCostCalculator.hasValidRefuel(this.trip) so the text follows the same per-trip basis as the calculation. I'm keeping one predicate for both the electric and combustion paths so they can't drift apart. The existing comment about "cost above zero" becomes outdated and needs updating. Before relying on that helper, I still need to check two things: how it handles a null or partially loaded trip, and whether this.trip is always set before a dialog can open. Tests should show that a trip with a valid refuel gets info_1 and a trip without one gets info_2, whatever the global price is, for both dialog variants.